The paginated subscriber listings in the JPA subscriber extension handler put the total page count into the current-page field, so clients see a wrong page number and no correct total. One profile lookup also passes the wrong identifier. Both need fixing so callers get accurate paging metadata and the intended subscriber's profile.

Three search methods in JpaSubscriberExtensionHandler build a result from searchResult. Each one copies getTotalCount() into setTotalCount, but then hands getTotalPage() to setPage. So the current-page field gets overwritten with the page count, and the result's total-page field is probably never filled. The fix is to call setTotalPage instead in all three places. I'm not rewriting the mapping: totalCount is already copied the same way, so this just makes the paging fields line up. The else branches don't touch these fields and stay as they are. I still need to check whether page is filled anywhere else in these branches, so the current page isn't left empty.

In the method near the Korean comment, profileService.getProfileById is called with profileId. The lookup should be for the subscriber, so it should take subscriberId. I'll check where profileId comes from to make sure no other use of it depends on this call. Tests should check that totalPage equals searchResult.getTotalPage() while page is not overwritten with it, and that the profile is fetched by subscriberId.